The shared accessors that the lobby and other screen tests reach through carry misleading names. GameServices.preferences actually holds the level-screen controller. Game.gameController holds saved progress. platformServices holds the stage, analytics holds the screen registry, and GameBase.fileLoader holds the localized texts. The wanted outcome is for each accessor to be named for what it holds, so tests read plainly and nobody is misled.

In this test, the setup takes the screen controller from GameServices.preferences. It credits online money through Game.gameController.value. The toast check walks GameServices.platformServices.stage. The pause assertions compare against GameServices.analytics.focusedScreen and read GameBase.fileLoader.cannotLeaveText. Each name points at something other than what it holds. That makes the tests read as if money lived on a controller and the focused screen on an analytics service. I am renaming the accessors to levelScreen, savedProgress, gameStage, screenRegistry and texts. I am not adding comments or local aliases, because those would leave the confusing names in every other caller.

The renaming is purely mechanical and nothing should change in behaviour. The lobby test should still show the cannot-leave toast while the room refuses to leave, and open the settings panel once roundOver makes canLeave true. Every reference has to move together. That covers ModeSelectScreenTest, OnlineJoinTest and HelpAndMoreGamesTest, probably the production code that declares and uses these fields, and anything else that reads them, which I still need to search for. The existing tests then pin down that the rename broke nothing, so I am not writing a new one.